The gallery and song picker activities have misspelled class names: GallereActivity and AllSonActivity. They read as typos and are easy to mistype when searching or linking. They should be spelled GalleryActivity and AllSongActivity everywhere, with behaviour unchanged.

Today the home screen's gallery button goes through HomeGalleryClickListener, which builds an Intent to GallereActivity. The preview's music tab goes through VideoPreviewTabClickListener, which opens AllSonActivity. Both are misspellings, and the tests repeat them. In SplashHomeTest, clicking gallery checks that the next started activity is GallereActivity. PreviewTest builds both activities directly. The fix is a plain rename of each class and its file within the existing Selectgalleryformgame and Addallsonglist packages. Every import, class literal and the HomeGalleryClickListener doc comment must follow. I leave the odd package names and other names such as Home_activity alone to keep the change narrow.

What still needs a check is anything that refers to these classes by string rather than by symbol. The manifest's activity entries probably do. If they are missed, the Intent resolves to an undeclared activity. The tests only pin this down if Robolectric checks the manifest. The existing navigation assertions, for example that TestMedia.next(home, GalleryActivity.class) follows the gallery click, should pass unchanged in meaning.